The merchant screen has three problems. First, if the merchant data comes back in an unexpected shape, the loading dialog spins forever and the user gets no message. Second, the "no internet connection" dialog shows up and the page is blanked whenever any sub-resource fails, such as a single image or script, even though the page itself loaded fine. Third, any page opened in the embedded browser gets the user's location silently, without asking. The wanted outcome is that a parse failure closes the loading dialog and shows a retry message. The offline dialog should appear only when the page itself fails. The user should be asked before a page receives their location.

In the Volley success handler, `TmoneyProgressDialog.dismiss()` is called only at the end of the try block. A `JSONException` jumps past it to a catch that only prints the stack trace, so the progress dialog stays up. I'll dismiss the dialog in the catch as well and call the existing `ShowDialogNotifikasi` with an "Info" title and a short retry message, so the user knows something went wrong. A single finally block would also work. Keeping the dismiss explicit next to the new message makes the order obvious: the dialog closes first, then the notice appears.

The API 23 `onReceivedError` override fires for every failed request, subresources included. Each time, it loads `about:blank` and shows the offline dialog, so one broken image can wipe a working page. I'll check `request.isForMainFrame()` first. Non-main-frame errors go to super and return. Main-frame errors keep the current blank-and-dialog behaviour. The trailing super call at the end of that path goes away. The older pre-23 error overload, which only fires for main-frame errors anyway, probably needs no change, but I'll confirm that.

`GeoWebChromeClient` currently calls `callback.invoke(origin, true, false)` unconditionally, which grants location to any origin without the user knowing. I'll show a non-cancelable `AlertDialog` naming the origin, with "Izinkan" granting and "Tolak" denying. Retain stays false either way, so the prompt appears again next time. Making it non-cancelable guarantees the callback is always invoked and the page never waits forever. A test should cover three things: a malformed JSON response leaves no progress dialog and shows the message, a failed subresource doesn't blank the page, and denying the prompt passes false to the callback.